The product listing adapter computes the search page number (pgn) for search screens through a generic analytics builder. That value should come from the shared search tracking helper instead, so product listings report the same page parameters as the rest of search tracking.

Right now ProductListingAdapter imports analytics.AnalyticsEventBuilder. When it builds a ProductListingViewHolder it casts baseViewModel to SearchResultViewModel. If the cast works, it calls AnalyticsEventBuilder.build(searchSettings, searchMode.value) and takes pgn from the result. Every other screen passes null. The shared tracking code already has getSearchPageParameters(searchSettings, searchMode), which returns SearchRATPageParameters. I'll call that directly and keep the safe cast and the ?.pgn chain, so non-search screens still get null. I'm not writing a second builder inside the adapter, because pgn should follow one definition.

getSearchPageParameters is declared internal, so the adapter probably has to sit in the same module. I need to check that before the import compiles. That helper is also changing: shop search is now decided by searchMode being SearchMode.InShop, and a null mode still counts as global. Tests should cover pgn for an in-shop mode, a global mode and a null mode, plus null for non-search view models.